The purchased, wish list and offline tabs of the library are three copies of the same screen: books grouped by genre, a row of cards per genre, and a "see all" that opens the full list. Each fragment repeats the same list setup, presenter lifecycle, reload, scroll-to-top and "see all" handling, and each presenter has its own view interface for one shared job. A fix to one tab easily misses the other two. I want that shared behaviour to live in one place, with each tab stating only what actually differs. What users see must stay exactly the same.

Each of the three fragments extends BaseLibraryFragment and implements its presenter's own view interface (PurchaseView, WishListView, OfflineView) plus SummaryDivisionAdapter.DivisionListener. Each keeps a binding, a SummaryDivisionAdapter and a started flag. In onAttach it injects itself when presenter is null. In onCreateView it inflates its layout, builds the adapter, sets a LinearLayoutManager and calls bindCommonViews. In onViewCreated it attaches the view, then calls start() the first time and load() after that. In onDestroyView it detaches and clears binding and adapter, and in onDestroy it destroys the presenter. Then come identical getAdapter, reload, scrollToTop, showDivisions and onSeeAll methods. The only real differences are the binding class, the injection component, the wish-list flag passed to the adapter (true only for the wish list), and the FullListLibraryPresenter mode that "see all" opens.

I'll pull this into an abstract fragment between BaseLibraryFragment and the three tabs. It implements one shared SummaryLibraryPresenter.SummaryView and the division listener, owns the RecyclerView and the adapter, and narrows getPresenter() to return a SummaryLibraryPresenter. Each tab then keeps only its @Inject field, an inject() hook, an onCreateView that inflates its own binding and hands the views to bindViews, getPresenter(), and fullListMode(). I'm keeping onCreateView in the subclasses on purpose. The three generated binding classes share no type that exposes these views, so a generic inflate-by-class approach would need reflection or a binding factory just to save three short methods. Passing the concrete views into bindViews keeps the types checked.

The ordering has to be kept exactly. The presenter == null guard around injection must survive, probably by having BaseLibraryFragment's onAttach call inject() only while no presenter is set. The start-once-then-load rule must stay with the started flag, whether it lives in the new class or in a BaseLibraryFragment hook next to attachToPresenter. reload() and scrollToTop() must still do nothing once the view is gone, now checked against the list or adapter field instead of the binding. onDestroyView must still detach and drop the list and adapter references. The wish-list flag now comes from isWishList(), which I still need to define or confirm in BaseLibraryFragment, and the wish list tab must answer true and the other two false. setUpList is probably where the layout manager is set, and I need to check that it does what the removed LinearLayoutManager line did.

Outside the fragments, this needs a SummaryLibraryPresenter in l8 with a SummaryView that carries showDivisions plus whatever BaseLibraryPresenter's view needs. PurchaseLibraryPresenter, WishListLibraryPresenter and OfflineBookLibraryPresenter must extend it and drop their own view interfaces, and any code that refers to PurchaseView and the others needs a look. The Dagger inject(this) methods still take the concrete fragment types, so those components should not need to change.

Inside the offline fragment, onBookEvent used the private adapter field. Since that field moves up, it has to go through getAdapter(), which still returns null after onDestroyView, so the null check still guards it. The rest of that handler stays as it is: reload only when updateBook matched and the book is not in the downloaded state. The EventBus subscribers for the sort dialogs and the purchased-book reload remain in their own tabs, because they differ from tab to tab.

Tests should check several things. Only the wish list adapter is built in wish-list mode. "See all" on each tab calls openFullList with MODE_OFFLINE or that tab's own mode, plus the genre identifier and title. The first view creation calls start(), and any later one calls load(). reload and scrollToTop after onDestroyView do nothing. Injection happens once across re-attaches. An offline book event that leaves a book downloaded does not trigger a reload.